The provider tests cover registration, issuance and VP verification. They do not cover linking a credential to a certificate, registering it on the blockchain, or backing up the DID record to the PDS. A regression in any of these calls would go unnoticed. A test should drive all three after a normal registration and confirm each reports success.

The test class already has a helper, registerAndIssue, that sets the PIN, registers the DID and issues and stores a credential the way login does. Tests then wait on a SuccessType, as the VERIFY_VP test does. What has no coverage is the flow after that: regVCCert, regVCBlocChain and backupPds. Each of these takes data encrypted with MagicSE2 against svrCert, so a test has to build those payloads the same way the app probably does. That means encrypting the DID from UserInfoManager's record, and for the backup wrapping a Base58-encoded did/prikey JSON inside an hmoNo/data JSON before encrypting it.

I will add one test rather than three. The backup depends on the registered record, and the link calls share the same encrypted DID. Both link calls signal REG_VC, so I await it twice in order. The backup awaits PDS_BACKUP. The test pins down that each callback fires with success. It does not check payload contents, which the server side probably owns. No production code needs to change.